The static intent(Context) factory on GamesListActivity_ refers to a builder type named GamesListActivity_$IntentBuilder_. That is not a usable source-level type, so callers cannot build an intent to open the games list through it. Launching the games list the usual way should work, with plain starts and start-for-result from the context. Where the call comes from a support fragment, the result should go to that fragment's onActivityResult.

Right now intent(Context) declares its return type and constructs its value as GamesListActivity_$IntentBuilder_, and nothing in this class declares a type under that name. The call probably does not resolve, so anything that opens the games list through this factory is stuck. My fix is to declare the builder as a public static nested class, IntentBuilder_, inside GamesListActivity_. It extends ActivityIntentBuilder parameterised on itself so the fluent extra and flag calls return the concrete type. I then point intent(Context) at GamesListActivity_.IntentBuilder_. Nesting it keeps the builder next to the activity it targets. It also follows the same pattern the sibling activities are getting: ServerUrlListActivity_, StarterActivity_, CreateUserSetupUsernameOnlyActivity_ and CreateUserFacebookOrEmailActivity_.

The builder keeps a support-library Fragment in fragmentSupport_ and overrides startForResult. When that field is non-null, it starts the activity through the fragment so the result comes back to that fragment. Otherwise it defers to super.startForResult, which starts from the context. Nothing visible here ever assigns fragmentSupport_, so for now only the context path is taken. How a fragment gets set still needs a look.

This needs the Fragment and ActivityIntentBuilder imports. A test should pin down that intent(context) returns a builder whose intent targets GamesListActivity_, and that startForResult with no fragment goes through the context.